Several smart-home thermostat classes cast the same entity to SmartHomeDevice a second time, even though a typed local variable already holds the cast device. The cleanup should use that local everywhere, with no change in behaviour, so the code is easier to read and stays consistent.

In DWCSSmartHomeSetThermostatMode, the device branch casts mSmartHomeEntity into the local smartHomeDevice. It then uses that local for getApplianceType but casts mSmartHomeEntity again for getEntityId. Both expressions refer to the same object, so the repeated cast only adds noise. It also invites someone to change one access and miss the other. DWCSSmartHomeSetThermostatTemperature builds its ENTITY_ID entry the same way. EntityBackgroundMap.getThermostatBackground casts entity again when calling EntityUtils.getThermostatMode even though it already holds device. ThermostatSecondaryTextGenerator repeats the cast to look up the temperature sensor capability, while elsewhere it reads from device.

I switch each of these to the existing local instead of writing a helper or restructuring the branches. That is the smallest edit and keeps the code the same at runtime. The only thing to check in each spot is that the local really is bound to the same reference before it is used. In the thermostat-mode branch it clearly is. In the other classes I will re-read the surrounding code to confirm. The existing tests should pass unchanged, because the ENTITY_ID and ENTITY_TYPE values placed in controlRequest stay the same.